Several adapters and helpers name their bound values with leftover or misleading names. The carpool-order list adapter calls its bound `CarpoolOrderBean` parameter `order_vo`, a snake_case name that says nothing about the type. Other classes have the same problem: a `StatusBean` held as `repairOrderStatusBean`, flags called `num`, `type1`/`type2` or `mtimesize`. Readers have to work out what each value holds. I want these renamed to names that match their type or meaning, with no change at all in what gets displayed or how rows behave.

In the journey item adapter, `convert` takes a `ThreeJourneyBean.ResultsBean.CarpoolOrderBean` named `order_vo`. Every use of it is a getter call. It fills the ride time, the passenger count with "人" appended, the source and destination names and remarks, and the trip type name. It then drives visibility for three views: the order-type tag shows only when `getOrder_type_name()` is non-empty, and each remark line is hidden when its remark is empty. The name `order_vo` is snake_case, which is unusual for Java, and it does not match the bean type. That mismatch is the whole problem.

The parameter becomes `item`. That is the conventional name for `BaseQuickAdapter.convert`, and it is what I'm using in `SpellListAdapter` too. In the particulars adapter I'm choosing `carpoolOrder` instead, because that class has more going on around the bean. I considered making both adapters use the same name, but the scope here is small enough that `item` reads clearly. This is a rename only. Every getter call, view id, string literal and `setGone` argument stays exactly as it is. I must keep the `setGone` semantics untouched: in this `BaseViewHolder`, `true` means visible. I must also keep both branches of each remark check, because recycled rows may still carry another order's visibility state.

The same treatment applies elsewhere. In `SelectCostGridViewAdapter`, `repairOrderStatusBean` becomes `statusBean`. That variable is `final` and captured by the click listener, so every reference inside the anonymous class has to change along with it. In `ThreeSelersTimePopup.getDate`, `num` becomes `cached`, which says the month was already in `mNewList`. In `VoucherSelectAdapter`, `type1`/`type2` become `afterStart`/`beforeEnd` and `mtimesize` becomes `firstIsEarlier`. The compiler will catch any reference I miss. Of all these, the anonymous-class captures deserve the most care.

No new test logic is needed. Existing adapter behaviour should hold: text bound per field, the tag hidden for an empty order type, and remark lines hidden when empty and shown otherwise, including on rebind of a recycled row. A build plus a quick check of these visibility cases is enough.